The click and helper listeners that work on the home fragment cannot compile against it. They read the fragment's label, preferences, item lists and shared Intent through fields and static accessors with names the fragment lacks, and several of those fields are private. Different listeners also call the same list by different names. I want the fragment to expose this state under the names the listeners already use. Every name must still point at the same underlying list, preferences and Intent, so the filter, favorite, history and search flows keep seeing one shared set of data.

Today the fragment keeps its state in mostly private fields with terse names: `t` for the label, `ll` for the list that `onResume` clears, `lls` for the list loaded from `prefs2` in `initializeLogic`, and `key` for the single long-lived Intent. The static getters `getT`, `getLl`, `getLls` and `getKey` read these fields behind flag checks. The listeners in the same package, which need fixing alongside, expect something else. They want package-visible fields and a set of `_$$Nest$fget...` accessors, and different listeners give the same object different names. Why those accessors have that exact form is unclear to me, but the callers use them, so I match them.

I could rename each field once to a single listener-facing name, but that fails. One list is called `favorites`, `records`, `itemListA` and `savedEntries` in different places. The loaded list is called `allRecords` and `itemMap`, and the accessor calls it `allItems`. A field can carry only one name. So I give the fields readable primary names: `label`, `filteredItems`, `items` and `intent`. I drop `private` and add alias fields that start out pointing at the same objects. The same goes for `preferences` next to `prefs` and `getIntent` next to `intent`. Editing every listener to share one vocabulary would also work, but it touches far more code. Adapting the fragment keeps that work in one class. I also add a public `tintIcons()` that simply calls `applyIconTint()`, because a caller wants that name.

Aliasing by reference is only correct while the primary field keeps the same object, so the risky part is reassignment. `filteredItems` is never replaced. `onResume` only clears it through `StoreCalls.clear(getLl(this))`, so the aliases see the empty list automatically. `items` is different: `initializeLogic` replaces it with whatever `fromJson` returns. Right after that assignment I set `allRecords` and `itemMap` again, or they would keep the empty initial list. If the stored JSON yields null, the aliases become null together with `items`, which at least keeps them consistent. `prefs` is assigned at runtime, not at declaration, so `preferences` is set right after it. The field initializer alone would leave it null. `entries` is not an alias. It is its own list, written by the category, source and tag listeners and read by the favorite, history and search listeners.

One limit remains. If a listener assigns a new list to its own alias field instead of mutating the shared one, the other names will not follow. Before finishing I need to check that the listeners only mutate these lists and never assign them. The existing getters keep their flag conditions and now read the renamed fields, so their behaviour is unchanged. The comment on `callInitializeLogic` and the `onResume` comment should use the new names.

Other classes need matching work, probably including `HomeFragment2`, `CategoryActivity` and the search/history screen. Their fields used by listeners lose `private`, and their accessors are renamed to the same `_$$Nest$fget...` form. Each listener that still refers to an old private name needs a look, to confirm the name it expects now exists with the right type.

A test should pin down identity, not just equal contents. After setup, `preferences` is `prefs`. `favorites`, `records`, `itemListA` and `savedEntries` are all the same object as `filteredItems`. After `initializeLogic` runs, `allRecords` and `itemMap` are the same object as `items`. After `onResume`, every alias of `filteredItems` is empty while `items` is unchanged. `getT`, `getLl`, `getLls` and `getKey` should return the renamed fields under the same flag conditions as before, and `_$$Nest$fgetallItems` and `_$$Nest$fgetcategoryIntent` should return `items` and `intent`.